The helper in BaseMainActivityIceCream that sets fitsSystemWindows and clipToPadding on the children of the content frame is hard to read. It uses names like paramActivity, localViewGroup and j, plus a redundant cast. It should read clearly and behave exactly as it does now.

Right now setRootView finds the android.R.id.content view, casts it to ViewGroup and loops over its children. For each child that is a ViewGroup, it sets fitsSystemWindows and clipToPadding to the given boolean. The logic is fine. The trouble is the names: paramActivity, paramBoolean, localViewGroup, localView and j say nothing about intent. There are also extra parentheses around the instanceof check and an explicit cast on findViewById that the generic return type probably makes unnecessary.

I'll rename things to activity, fitSystemWindows, parent, count and childView. I'll let findViewById infer ViewGroup and drop the redundant parentheses. I'm keeping the while loop and the index increment as they are, not switching to a for loop, so control flow stays visibly identical. The edge cases stay the same: an empty frame does nothing, and children that aren't ViewGroups are skipped. Callers keep the same signature, so nothing else needs to change here. A test, if any, should check that only ViewGroup children get both flags set.